The hand-written view binding classes in the resume and guide modules rely on a small helper package, binding (ClickListener and ViewFinder), rather than on the helpers that ButterKnife already provides. These classes implement butterknife.Unbinder and are otherwise written in ButterKnife's style. Having two parallel sets of helpers doing the same job is confusing, and the local package must be kept in step with ButterKnife. The bindings should use ButterKnife's own lookup, cast and click-listener support throughout, consistently across every fragment binding. Field assignments, click routing to onClick and unbind behaviour should stay as they are.

Today DiagnosisSubmitFragment_ViewBinding, like its siblings ResumePreviewFragment_ViewBinding, ResumeVipFragment_ViewBinding and Lead1Fragment_ViewBinding, fills each field through ViewFinder.findViewAsType. For the one view that is both a field and a click target, button_text, it calls ViewFinder.findView and then ViewFinder.castView to TextView, keeps the raw view in buttonClickView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The classes already import butterknife.Unbinder, so the project depends on ButterKnife. The binding package is a second, local copy of the same ideas.

I plan to point each call at ButterKnife's internal equivalents. findViewAsType maps to Utils.findRequiredViewAsType, findView to Utils.findRequiredView, castView to Utils.castView, and ClickListener to DebouncingOnClickListener, whose abstract method is also doClick(View). The argument order matches: source, id, description string, class. The override bodies and the unbind logic can therefore stay untouched. One other route would be to keep the local package and have it delegate to ButterKnife. That still leaves two names for one concept. Dropping the annotations-free style and switching to annotation processing would touch far more than the helpers. A direct swap keeps every binding readable and mechanical.

The edge cases are about behaviour differences. The "Required" variants throw when an id is missing or the type is wrong. I expect ViewFinder did the same, given the descriptive strings it was passed, but I should confirm that before relying on it. DebouncingOnClickListener drops a second click that arrives before the first has been posted and processed. That could differ from ClickListener if the local one did not debounce, so I need to check what ClickListener did. The comment in the file notes that button_text must be a TextView, and that still holds because castView enforces it.

Every *_ViewBinding that imports binding.* has to move together, the files in the guide module included, and comments that name ClickListener need updating, as in ResumeVipFragment. Once nothing references the binding package, it can probably be deleted, and I should grep for any remaining users first. A test should inflate each fragment's layout and construct its binding, then check that every field is non-null and of the declared type. It should also check that a click on the bound view reaches onClick, and that after unbind the fields are null and the listener is cleared.